The class named LoaderFactory creates nothing. It is a singleton that queues download criteria for a single SongDownloader thread and restarts that thread when it ends. The name misleads anyone reading the callers. The class should be renamed after what it does, and every caller should keep working exactly as before.

In ActionClickListener, onClick takes the context, commander and params captured in the DownloadFetcher request. It passes the context and commander to LoaderFactory.getInstance and then calls startLoad(params). DownloadFetcher makes the same call directly when only one item matches. The class doc already describes a queue of criteria feeding one SongDownloader thread, so "factory" is the wrong word. I'll rename the class to DownloadQueue and move its file to match. I'm doing a plain rename rather than adding a new class and leaving LoaderFactory behind, because two names for one singleton would make the confusion worse.

Behaviour has to stay the same. getInstance still rebuilds the instance when the AppSettings change, and startLoad keeps its signature. Here only the import and the single call site change. DownloadFetcher and the SongDownloader field and constructors also need updating, and any remaining references elsewhere still need a look. A compile of the whole project is the real check. A test could confirm that a dialog click still starts a load with the captured params.